The background-location permission check in RuntimeUtil calls a class whose name, `a_2`, is unclear and probably does not resolve against the published AndroidX core library. The check should go through the standard public AndroidX permission API, so the code builds, stays readable, and behaves the same.

On Android Q and above, RuntimeUtil asks `a_2.checkSelfPermission` about `ACCESS_BACKGROUND_LOCATION`, using the application context. If the result is not `PERMISSION_GRANTED`, `granted` becomes false. Below Q, `granted` stays true. The `androidx.core.content.a_2` import is the problem. Its purpose is unclear, and the call matches the signature of `ContextCompat.checkSelfPermission`, so I'll import `ContextCompat` and call it with the same arguments. The logic and the SDK guard stay as they are.

Inside the Q guard I could call `context.checkSelfPermission` directly, since the API level allows it. I prefer the compat helper because it matches `EmailUtil`, which makes the same kind of check. The same unclear names show up elsewhere too: Timber logging in `TokenUtil` and `ViewUtil`, and drawable tinting in `ViewUtil`. Those should be fixed at the same time, and the rest of the project still needs a search for similar references. A test should check two cases. On Q or above, a denied background-location permission gives false. Below Q, the check is skipped and the value stays true.